The local variable names in the advertising ID lookup code are hard to follow. The binder-call helpers use names like localParcel1 and localParcel2, so a reader has to trace each one to learn which parcel is the request and which is the reply. The catch blocks name their exceptions localException1 and localInterruptedException. The bound connection object is called actual. I want these renamed so the code reads at a glance and the next person can review or change the binder transactions without mixing up the parcels. Behaviour must stay exactly the same.

Today the AdvertisingIdService inner class has two methods, isLimitTrackingEnabled and getAdvertisingId. Each obtains two Parcels, writes the interface token and any argument into the first, and calls binder.transact with the transaction code, the first parcel, the second parcel and flag 0. It then reads the exception and the result from the second parcel and recycles both in a finally block. The code works. The trouble is the names. localParcel1 and localParcel2 say nothing about their roles. The fact that one is the outgoing data and the other the incoming reply only shows up in how each one is written to, passed to transact and read from.

The obvious names come from that transact signature: data for the parcel that gets written, reply for the parcel that gets read. Android's own generated AIDL proxies use the same convention, so I expect readers to recognise it. I rename the pair in both methods, keep every call in the same order, and keep the recycle order in the finally blocks, reply first and then data. The existing comments about recycling and the transaction codes still hold without edits.

The other oddly named locals get the same treatment. In the outer lookup method, the catch block around getPackageInfo for "com.android.vending" uses localException1, and that becomes e. It simply rethrows, and I leave it that way. The ServiceConnection instance named actual becomes connection, which says what it is. It appears in the bindService call, in takeBinder, and in unbindService inside the finally block, so all three uses have to change together or the method won't compile. The InterruptedException in the connection's callback also becomes e. That catch block is empty, and the comment above it already says an interrupt while queueing is swallowed and that takeBinder may then wait forever. I keep the comment, since it describes behaviour that this rename doesn't touch.

I considered other cleanups while I'm here. One is removing the catch-and-rethrow blocks, which add nothing. Another is pulling the interface-token string into a shared constant. Both would be reasonable, but they go beyond a pure rename. I'd rather this change stays obviously behaviour-neutral so a reviewer can check it mechanically. Those can be separate changes if anyone wants them.

There are no real edge cases, because no control flow moves. The risky spots are places where a mistake would swap the parcel roles or leave a stale name behind. I need transact to still receive data as its input and reply as its output. readException, readInt and readString must still read from reply. The finally blocks must still recycle both parcels. Nothing else in the file should refer to the old names. Everything here is a method-local variable, so no other file is affected.

As for tests, a pure rename shouldn't change any observable result, so existing coverage is the check, if the project has any for this path. The behaviours worth pinning down are these. getAdvertisingId sends transaction code 1 and returns the reply's string. isLimitTrackingEnabled sends code 2 with the flag written as 1 or 0 and returns true when the reply int is nonzero. unbindService runs even when a query throws. A test with a fake IBinder that records its transact arguments would confirm that the request and reply parcels go to the right positions.